The Black Corruption Armor skill tracks its burst state in a single field on the skill object. Skill objects are probably shared across every entity that has the skill, so one entity's burst affects how the skill behaves for another. One player can end up with the armor bonus stuck on them, or without the low-aura cutoff and duration countdown being applied. Separately, toggle checks can crash when the holder is not a player. Burst handling should follow each entity's own state, and toggle checks should work for any living entity.

Right now `isBursted` is an instance field on the skill. Registered skills are probably singletons, so this flag is shared by every holder. The tick logic uses it in three places: to strip the burst buffs when `currentAura` drops to or below `stopper` (10% of base aura), to count down `armorDuration`, and to decide whether to send the activation message and apply the burst. If entity A starts a burst and entity B ticks next, B sees `isBursted` as true even though it has no modifier. B then gets `removeBurstBuffs` and duration handling it shouldn't. A real burst on another entity can also be skipped or left running.

The real per-entity truth is already on the entity: the armor attribute either carries the `BLACK_CORRUPTION_ARMOR` modifier or it doesn't. So I'll add a small helper that reads the armor `AttributeInstance` and checks for that modifier UUID, returning false when the attribute is missing. I'll use it in place of the field at all three conditions. Moving state into the NBT tag is another option, but that adds a second source that can drift from the modifiers. The modifier itself can't be wrong about whether buffs are applied. I'll leave `isBursted` and its assignments alone for now, since other code may still read it.

In `canBeToggled`, the unconditional `(Player)entity` cast throws for mobs. I'll make it a guarded cast that yields null. Any later use of `player` in that method still needs a look for null handling.

A test should give two entities the skill, burst one, and check that the other gains no modifier and has no `armorDuration` change. It should also check that the low-aura cutoff removes the modifier only from the entity that has it.